OOB action callbacks currently run on the OOB worker thread. Apps that show the answer in a toast or alert dialog from the callback hit Android's main-thread rule and fail. Callbacks should arrive on the main thread, while the network call stays off it.

Today `run` hands each action to `WORKERS`, and inside that worker it calls `action.done(outcome(action))`. The callback therefore runs on the same OOB worker thread that did the POST. The class doc even says so. Callers that react by showing a toast or an alert dialog are touching UI from a background thread, and Android rejects that. I could ask every caller to post to the UI themselves, but every action goes through this one `run` method, so the fix belongs here.

I'll keep computing `outcome(action)` on the worker, capture it in a final local, and post `action.done(result)` through a `Handler` on `Looper.getMainLooper()`. This keeps the blocking request off the main thread, and the delivery happens in one place. I'll also update the class doc so it describes the new threading. One consequence is that callbacks now arrive asynchronously even when the caller is on the main thread. Robolectric tests probably have to idle the main looper before they can see results, so some test waits may need a look. A test should check that `done` runs on the main looper and that a toast or dialog raised from a callback actually appears.